When a push arrives with no screen open, the app shows a notification. That notification then stays in the tray after the user opens the main menu, so stale notices pile up. Opening the menu should clear the app's notifications. This should be covered by a test.

The test pushWithNoScreenShowsANotification sets DEMessagingService.currentReceiver to null, logs in through the simple login form, and pushes command "2" with a message. It then checks that the NotificationManager holds a notification whose tap intent starts DELoginView with ACTION_MAIN and CATEGORY_LAUNCHER. Nothing checks what happens to that notification afterwards. The wanted behaviour is that DEMainMenu2 clears notifications when it starts, so the test needs to go on past the current assertions.

The login helper apparently returns the Intent that starts the menu, so I keep that return value instead of dropping it. After the existing assertions I build DEMainMenu2 with that intent through Robolectric and call setup(). Then I assert that the shadow NotificationManager's getAllNotifications() is empty. Using the real login intent, rather than a hand-made one, means the menu gets the same extras it would get in the app. I still need to confirm that DEMainMenu2 actually clears notifications in its start path, probably through cancelAll.